When the main screen is closed while a 退库 (stock return) photo upload is still waiting on the server, a failure that arrives later should not touch the form: no message, no crash. The behaviour needs a test so that a late answer never writes to a screen that is gone.

The 退库 test already covers the happy path. A VIN is typed, a picture is taken, the record reaches the backend, and the query screen lists the VIN. Nothing covers an answer that lands after SlidingActivity has been destroyed. In that case the upload callback probably still writes its failure text into R.id.tuiku_result, or worse, touches a dead activity. The other job tests get the same treatment (label reprint, scan, damage, address), so the upload callbacks probably need a check on whether the host is still alive, and those checks still need a look.

The test holds the server's reply with answerWith(500, "{}") and its latch. It takes the picture, then runs pause, stop and destroy on the main controller, and only then releases the reply with letGo. It then pins that tuiku_result is still the empty string. That proves the late failure neither shows up nor throws.